The guide UI capability bean is getting two fields renamed: the comm-version-above-3 flag and the check-net-mode flag. Both capability service implementations must fill in the renamed fields, with exactly the same values as now, so the build still compiles.

Today the new implementation sets isCommVersionAbove3 to true only when getGwCommVersion() is strictly greater than 3. It copies isHasRouteInfo into isCheckNetMode. The old implementation never sets the version flag, so it keeps the bean's default, and it assigns isCheckNetMode from isHasRouteInfo too. The bean is probably where these names are changing, to isExtraFlagK and isExtraFlagL. So every writer has to follow, or compilation breaks. A compatibility alias on the bean is possible, but it would leave two names for one value. I'd rather keep a single field and update the assignments. The comments that name the field also need the new name so they stay accurate.

The logic must not shift. The comparison stays strict, so version 3 still leaves the flag at its default. The old path still never touches it. Other readers of these fields, such as UI code, probably also need a look. A test should pin three things in the new implementation: version 3 leaves isExtraFlagK at its default, version 4 sets it, and isExtraFlagL mirrors the route-info flag in both implementations.